The order detail and list screens for training, service and crowdfunding orders use bare result codes like 8888, 702, 602 and 402 to tell the caller to refresh. These magic numbers are duplicated across screens and are easy to mistype or let drift apart. They should come from named codes that the owning activities define, so the sender and receiver stay in agreement.

Right now MineTrainOrderDetailActivity calls setResult(702) after a delete and after a successful evaluation. Its onActivityResult compares resultCode against a literal 8888 for the GOTOEVALUATE request. MineTrainOrderActivity handles both BACKDELDETAIL and 8888 under GOTODETAIL. The service and crowdfunding screens do the same with 602, 402 and 8888. Nothing ties these literals to the constants already declared elsewhere. MineTrainOrderActivity has a BACKDELDETAIL case, and the crowdfunding list has DELBACK. If one side's value ever changes, the other side stops matching silently and the lists stop refreshing.

I'll replace each literal with the constant from its owning activity. The evaluate result becomes OrderevaluateTrainActivity.EVALUATEBACK, or the service or crowdfunding equivalent. The detail-to-list result becomes MineTrainOrderActivity.BACKDELDETAIL, MineServiceOrderActivity.BACKDELDETAIL or MineCrowdFundingOrderActivity.DELBACK. I'm reusing the existing list constants rather than defining new ones in the detail screens, so each receiver stays the single owner of its codes. The evaluate activities also have to declare EVALUATEBACK and set it themselves, which means changes in files not covered here. I still need to check that each constant's value equals the literal it replaces, or behaviour changes. For example, the train BACKDELDETAIL has to be 702. Comments that mention 8888 should be updated too. A test should confirm that evaluating, and then deleting from the detail screen, still reloads page 1 of the list.